The SOAP result classes in com.obrinia.wcf, GetDeviceStatusResult among them, are written against a SOAP layer whose types and members have opaque one- or two-letter names: a_2, k_2, l_2, m, and fields such as info.n, info.k, info.l and info.o. The code is hard to read and review, and the comments have to refer to values like "m.n". The wanted outcome is that these classes use the descriptive, readable names of the SOAP library's types and members. Serialization and deserialization behaviour must not change.

GetDeviceStatusResult adds one property, deviceInfo, at index super.getPropertyCount(). loadProperty reads the value from info.n and matches the tag in info.k against "deviceInfo". If the value is non-null, it resolves it through the envelope. It returns true even when the value is null. getProperty returns m.n when the field is null. getPropertyInfo fills in info.o, info.k and info.l with the class, the name and the namespace. loadFromSoap casts a non-null obj to a_2. The logic is fine. The trouble is that nothing is readable, because every SOAP type and field has a meaningless name.

The SOAP library now exposes the same things under real names, so I am remapping this file and its sibling result classes onto them. That means ShimmerSetupCallback for a_2, PropertyInfo for k_2, SoapRequest for l_2 and NullValue for m. On PropertyInfo, the fields become value, name, namespace and type. The skip marker becomes NullValue.SKIP. Some siblings use k_2.w as a vector type, and that becomes PropertyInfo.VECTOR_CLASS. This file uses DeviceStatusInfo.class directly, so it needs no such mapping. I considered keeping local aliases or wrappers, but a straight rename is simpler and leaves nothing behind.

The rename has to be exact member-for-member. In particular, the null field must still be reported as the skip marker rather than null. The tag comparison must stay case-sensitive. The index arithmetic and the call to the base class's getPropertyInfo for every index must stay as they are. The comments that mention m.n need to name the new constant. The same edit has to go through every result class that imports from the old package, and then the old imports should no longer be needed. I still need to check that ExtendedSoapSerializationEnvelope and WebMethodResults agree with the new signatures of loadProperty and getPropertyInfo.

A test should round-trip GetDeviceStatusResult. It should check that getPropertyCount is the base count plus one. It should check that getProperty at that index returns NullValue.SKIP when deviceInfo is unset, and that getPropertyInfo sets the type, the name "deviceInfo" and the namespace. Finally, it should check that loadProperty with a null value returns true and leaves deviceInfo unchanged.